Several screens now ask for runtime permissions before they work: the call blocker asks for phone permissions, the vault's add button asks for storage, and switching on the intruder catcher asks for the camera. The Robolectric tests can't act as the user on the system permission dialog. So they can't get past these prompts, and they can't check which permissions were asked for. Tests need a simple way to grant or deny the pending request and see what it asked for.

The shared test helpers file already has utilities like openTab, openFromSecurityTab and idleMain, but nothing for permission prompts. When an activity or fragment calls requestPermissions, the framework starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric records that, so a test can pull it off shadowOf(activity).nextStartedActivityForResult. I'll add an Activity extension that takes the next started-for-result intent. It first checks that the action really is a permission request, so a test that expects a prompt fails with a clear message instead of feeding a result to the wrong intent. It then reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. On a grant it also grants them through shadowOf(application), so later checkSelfPermission calls agree with the answer. Finally it delivers RESULT_OK carrying those names and matching per-permission results via receiveResult.

Delivering through receiveResult rather than calling onRequestPermissionsResult directly also covers the fragment case. SettingsFragment asks for the camera itself, so the result has to be routed back to the fragment by the framework. Afterwards I idle the main looper so any follow-up work, such as opening the picker or flipping the switch, has already run. Returning the list lets tests assert exactly what was requested, for example the three phone permissions in CallBlockerTest. Denial sends PERMISSION_DENIED for every name and grants nothing.